The fragment injector factories implement an unclearly named interface, `sj.a_2.a_3`, with a method `a`, rather than Dagger's `AndroidInjector.Factory` and its `create` method. On top of that, `ChatInjectorFactory` hands back a `ChatFactoryImpl` for a `PaidCreditTransactionFragment` instead of that fragment's injector. The factories should plug into the standard Dagger Android contract, and each should return the correct injector.

Right now `ChatInjectorFactory` implements `sj.a_2.a_3`, and its `a(Object)` returns `sj.a_2`. It casts the target to `PaidCreditTransactionFragment` and calls `requireNonNull`, so null raises NullPointerException and any other type raises ClassCastException. It then returns a `ChatFactoryImpl`, which is unrelated to that fragment. `OptionsDialogInjectorFactory` and `ProductReportFactory` check the same fragment type. I'm settling on `PaidCreditTransactionInjector`, resolved from `app.injection`, as the single injector for this fragment, so `ChatInjectorFactory` should return it too. I'll switch the class to `dagger.android.AndroidInjector.Factory` and rename the method to `create`. The `ChatFactoryImpl` import goes away.

I'm renaming the interface and method rather than adapting or wrapping the old type. That way the Dagger Android machinery can call every factory directly, and all of them move together. The cast and null check stay as they are, and the `component` field is still unused when building the injector. The doc comment still mentions `ChatFactoryImpl` and needs a look. A test should confirm three things: `create` on a `PaidCreditTransactionFragment` returns a fresh `PaidCreditTransactionInjector`, null throws NullPointerException, and any other object throws ClassCastException.